The vehicle document screen refers to helper types and a download entry point by the wrong names, so it cannot be built or used as it stands. It should resolve against the packages the project actually uses, and tapping a document once permission is available should download the file through the real download helper. When the user has permanently refused the needed permission, the screen currently offers no way forward. It should explain the situation and offer to open this app's system settings, or let the user simply close the message.

The activity imports Function1 and Function2 from a bare `functions` package, DocumentAttachmentItem from `model`, and DashboardViewModel from `viewmodel`. Those names probably do not match where the types really live. The Kotlin function types belong in kotlin.jvm.functions, the attachment item in the room database's documentattachement package, and the view model next to VehicleDocumentCoroutine in dashboard2. The click handler's else branch calls UiHelper.downloader.download(this, path), which probably isn't the real downloader; UiHelper.FileDownloader.downloadFile is the call I'll use. The enable-dialog branch, which builds a TrimmedAlertDialogBuilder with a DialogClickListener kind 0, stays as it is.

The missing piece is the permanently denied case. A rationale-then-launch flow like UIUtils.handlePermission covers a first refusal. Once the user picks "don't ask again", launching the request just returns denied, and the only recovery is the app details settings page. DialogUtils.showActionDialog almost fits, but it takes string resource ids and an ActionCallback. The caller here already has resolved strings, and the action is simply starting an intent. So I'll add a small public method on the activity that takes the title, message and button texts as Strings. It builds the dialog with the same TrimmedAlertDialogBuilder and MyDialogStyle the screen already uses. The positive button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for getPackageName(), and the negative button only dismisses.

Whichever permission result path detects the permanent denial still needs a look so it actually calls this method. A test should pin down three things. The positive button fires the settings intent carrying this app's package URI. The negative button only closes the dialog. The granted branch hands the clicked path to FileDownloader.downloadFile.